Three lookup methods in AuxServerDAOImpl each copy the incoming context parameter `ctx` into a local `APXCTXT apxCtxt` just to call `getLocale()` on it. The extra variable adds noise, repeats the same boilerplate three times, and suggests there is a conversion when there is none. Tidy these methods so the locale is read directly from the context, with no change in behaviour.

In each of the three methods that split `pKey` with a `StringTokenizer` on "::", the code assigns `ctx` to a local `APXCTXT apxCtxt` and then reads `apxCtxt.getLocale()`. It is a plain assignment with no cast, so `ctx` is probably already declared as `APXCTXT`. The alias does nothing. I will call `ctx.getLocale()` directly and drop the local. The null check on `locale`, the `getLanguage()` call into `userLocale`, and the "en" fallback stay exactly as they are.

I could pull the whole locale-resolution block into one shared helper, since the three copies are identical. But that widens the change, and the task only asks to remove the pointless alias. I will keep it to this one line in each method. One thing to confirm is that `apxCtxt` is not used later in any of these method bodies. If it were, removing it would break compilation, so I need to check each method in full. If `APXCTXT` has no other use in the file, its import may become unused, which is worth a look. Behaviour is unchanged, so existing tests should still pass. A useful test pins down that a null locale still yields "en" and that a set locale passes its language through.